GuestProfileFragment no longer compiles against the current base and extension APIs. BaseFragment now declares isNestedInFragment as a function instead of a property. The scroll-attach helper and updatePadding have moved or been renamed. The fragment should build again and behave exactly as before.

GuestProfileFragment overrides isNestedInFragment as a property whose getter returns backButtonEnabled. BaseFragment now declares it as a function, so the property override no longer matches and the build breaks. The same mismatch appears in ProfileFragment, SportFragment, DebugFragment, PlayerEmbeddedFragment and ArticleFragment, which are all being moved to the function form, so this fragment has to follow. I keep returning backButtonEnabled, so nested-ness still follows whether the back button is enabled.

The fragment also imports attachScroll and updatePadding from our extensions package. The scroll helper now exists as setupToolbarShadowing. Importing it under the alias attachScroll leaves every call site in the file untouched. Renaming every call would be the alternative, but it spreads the edit for no gain. I still need to check that the aliased function's parameters match how attachScroll is called here.

For updatePadding, androidx.core.view provides the same named-argument helper, so I switch the import to it. A compile of the module, plus a quick look that the toolbar shadow and padding look unchanged, should confirm the fix.